The main page leaves database cursors, SQLite connections and HTTP download jobs open after it finishes with them. This happens when it shows the daily saying, in the update check (both when the books are already current and when the download fails), and when a download job ends, successfully or not. On a device these leaks pile up over a session. They hold file handles on the book databases and keep the temporary files of finished jobs around. Every path through these flows should release what it opened once it is done, without changing what the user sees.

Today the page opens resources and never closes them. The sayings routine opens `sayingsSql`, runs a query, puts the `Text` column into `_sayings_label` and returns, leaving both the cursor and the connection open. The resumable update sub reads through `this._cursor` and then goes to `Common.Sleep(ba, this, 10)` with the cursor still open. Two branches work with both `_sqlite1` and `_sqlite2`: the one that calls `_upload()` and toasts that the books are up to date, and the failure branch that shows the "download failed, check your connection" message. Neither branch closes them. The download sub has the same gap. On the error path it sets the retry text on `_dawnloadsearch_swiftbutton`, shows `_dawnloadskip_swiftbutton` and returns without releasing `_job`. Its final case (case 10, which sets state -1) finishes without releasing `_j`.

The cause in each case is that the code stops using a resource and never releases it. The obvious alternative is to keep one long-lived connection on the page and reuse it. I don't want that: these flows open their handles locally per run, and other modules are getting the same close-at-the-end treatment (`_sql1` in the index module, `_rs` in the bookmarks list). So I'll close each handle at the point where its flow stops needing it. The cursor gets closed just before the sleep, because the wait only yields; I still need to confirm that nothing after the resume reads `_cursor`. The two connections get closed before `_upload()` is called. I need to check that `_upload` does not use `_sqlite1` or `_sqlite2`, since it probably opens its own handles. The jobs get released on the early-return error path as well as at the normal end, because the early return is exactly the case where a leak is easiest to miss.

There are edge cases to watch. Closing the sayings cursor after the read loop means it is closed even when the query returns no row. A resumable sub that goes to state -1 from several places could release `_j` twice or not at all, so I should check which transitions lead into that final case. Closing the connections in the failure branch must not break a later retry that expects them open; a retry probably reopens them, but that needs a look.

Resource leaks are hard to pin down from the UI. A useful test drives the update check through both the up-to-date and the failed-download paths, then asserts that the database files can be reopened or replaced and that the download job has been released. It should also confirm that the visible behaviour is unchanged: the toast or error message still appears, and the skip button is still shown after a failure.